Printing a bill or a services report on the T9 Bluetooth printer always reports success, even when lines fail to print partway through. If the connection drops or the printer throws while a line is being sent, the caller still gets true, so the app believes the receipt came out when it did not. The print functions should return false whenever any line fails during that job. Separately, on 80mm paper the normal-text line width is wrongly set to the bold width, which wraps normal text too early; normal lines should use the full normal width.

Right now printBill and printReport send many lines through printNormalLine and printBoldLine, and each of those helpers catches any exception, logs it with Timber and returns false. Almost every call site ignores that return value, and both printBill and printReport end with an unconditional return true. A failure halfway through a receipt is therefore swallowed and never reaches the caller. I don't want to thread a boolean through every one of the many call sites, which would be noisy and easy to get wrong on the next edit. Instead I'll keep a private per-instance lineFailed field. The two line helpers set it to true in their catch blocks, and each print job resets it to false at its start. printBill and printReport then return !lineFailed. Resetting at the start matters: lineFailed lives on the T9BTPrinterInstance object rather than in a single job, even though the printer instance is closed after a bill, so a failure in one bill must not taint the next.

The reset in printBill goes right after setEncoding, before the first line, so only that job's lines count. Exceptions thrown outside the line helpers, such as from setEncoding or image printing, aren't tracked by this field. That's probably acceptable for now, but it still needs a look. Callers that already read the return value should now see false on partial failure. I should check how the UI reacts, since it may offer a retry.

While I'm in the paper-width setup, the 80mm branch assigns MAXSIZELINEBOLD_80MM to maxLineSize, which looks like a copy slip. It should be MAXSIZELINE_80MM, matching the 58mm branch's pattern. A test should make a line helper throw mid-job and expect printBill to return false. It should then run a clean job on the same instance and expect true. A third check should confirm that maxLineSize on 80mm equals the normal constant.